Background work across the app (ActionRunner's scraper launch, game and ROM loading, account lookups, slider handling) gets its dispatcher from an opaque holder field, bd.d_2.b. Anyone reading the code cannot tell which dispatcher this is. This work should visibly and consistently run on the standard IO dispatcher.

In case 6 of ActionRunner, the code casts target to a CoroutineScope and launches ScraperSetupEffect(2, 7, null) with context bd.d_2.b. Only after that launch call returns does it reset the IntRef counter to 0. The field bd.d_2.b has an unclear name, and it is probably the IO dispatcher. The same field shows up in withContext, launch and flowOn calls in several other places. Some call sites also read Dispatchers.getDefault() into a local typed as bd.e_2 and never use it. I plan to name Dispatchers.IO directly rather than wrap the field in a new helper, because kotlinx already provides the canonical name. I will keep the ordering, so the launch still happens before the counter reset.

Every other use of bd.d_2.b has to move too: the Kotlin withContext sites, and the Java flowOn, launch and withContext sites, which use Dispatchers.getIO(). The Java files also need their now-unused bd imports dropped, with the locals retyped to CoroutineDispatcher. A test should check that ScraperSetupEffect runs on an IO thread and that fired.element ends up 0.